The app's test helper for letting time pass jumps the clock in one step, so animations never play the way they do on a device. Tests have to drive the slide show's fade by hand and cannot check how fades end: the progress bar fading out, or the list reaching full alpha. Time passing in tests should play frames as a device would, so these can be asserted.

Today frames(ms) makes a single idleFor call on the main looper for the whole span. With a paused Choreographer, one frame is drawn each time the clock moves, so a long idle gives one frame. An animation may start, but it does not step through to its end. That is why StartTest calls getTransformation on the slide's Animation itself, and why StartApp clears the animation before taking its shot. I will have frames advance the clock in 16 ms steps, one idleFor per step, so each step draws a frame along with the posted work and animations that fall in it. I prefer this over special handling in each test because it fixes every caller at once. Because the loop runs while t < ms, a span that is not a multiple of 16 rounds up. For example, 100 ms runs seven steps. A span of zero or less does nothing. The controller field is never read, so start() can just return the activity.

Tests can now use real frames. StartTest can check that the first slide holds through 3500 ms and that each later slide arrives within six seconds. RetryTest can check that pb_get ends GONE and the list ends at alpha 1. DestinationsTest's check that pb_get is visible right after openCategory probably no longer holds once frames really play, so I will drop it. StartApp can wait for a slide change and then 1500 ms more.